When a mod download is cancelled in SingleModFragment, the code that works out the file path to clean up calls a helper through the RecyclerView library's dimension resource class. That is a strange dependency for download logic. The path helper should come from the app's own download code.

Right now the cancel path in SingleModFragment stops the future, then queues an f.d.k.d_2 task with the request. It builds the path with R$dimen.C(request.c, request.d) and hands that path and request.q to an f.d.l.a task on the executor. The path helper lives on androidx.recyclerview.R$dimen, which is a generated resource class. The fragment only imports it for this one call. That ties the download code to a library's resource class, and the reason for the tie is unclear. It breaks if that class is regenerated or its contents change.

I plan to call C on f.d.l.a, the class this block already builds for the cleanup task, and drop the R$dimen import. The helper probably moves there in another file. I still need to check that f.d.l.a.C takes the same two arguments and returns the same path string, and that nothing else still calls R$dimen.C. A test should cancel a request and check that the path passed to f.d.l.a matches the one the old helper built for the same c and d.